The view-binding classes look up their child views through a helper class called `k_2`. The name is unclear and says nothing about what the class is for, so anyone reading a `bind` method cannot tell what the lookup calls do. The helper should get a meaningful name, with every binding referring to it by that name. Binding behaviour must stay exactly as it is.

Every binding's `bind` method works the same way. It sets `id` (or `i`) to a resource id and calls `k_2.k(id, rootView)`. It casts the result to the expected widget class, such as `TextView`, `ImageView`, `RenvoviaSecondaryButton` or `RenvoviaPrimaryButton`, and null-checks it. On a miss it breaks out of `missingId` or falls through the nested ifs. The id variable still holds the failing id at that point, so the error can name it. None of this is wrong. The problem is readability: `k_2` gives no hint of its role, and it appears in every binding across the biz and ui components. I'm renaming the class to `AppGlobals` in `com.facebook.appevents.iap`. I'm keeping the method name `k` and its `(id, rootView)` signature, so each call site changes only its import and qualifier. I won't leave a forwarding `k_2` behind, because two names for one helper would bring back the confusion this is meant to remove.

All callers have to move together or the build breaks. That includes the bindings for app upgrade, terms popup, switch-country dialog and pop, order add-to-cart reminder, and others I still need to find. Any keep rules or reflective references that mention `k_2` also need checking. A test should confirm three things: a complete layout still binds; a layout missing one child still reports that child's id; the check order and cast types are unchanged.